Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, check a condition, sleep, repeat. The copies differ in tries, sleep length and whether they idle once more at the end. One shared way to do this would keep the tests consistent and shorter.

In OnlineVideosTest a private waitFor runs idle() up to `tries` times (500 by default), stops once done() holds, sleeps 10 ms between tries, and idles once more at the end. The other test classes repeat this loop by hand, with different limits. I'll move it to a top-level waitFor in the asia.zsoft.subtranslate package. It will call shadowOf(Looper.getMainLooper()).idle() directly, so it no longer depends on any class's idle(). OnlineVideosTest then only imports it. Its own idle() stays, because start() and other code probably still use it.

The other loops don't map over exactly, so I'll keep their wait budgets. TranscribeRepositoryTest's 2000 tries at 5 ms becomes 1000 at 10 ms. It checked job.isCompleted before idling, so the extra final idle is new and harmless. TranscribeServiceTest's 20 ms loops double their try counts to 1000 and 6000. That service loop also read nextStartedService inside the condition, which uses up the intent. So the condition will use peekNextStartedService(), and the intent is taken once afterwards. MainActivityTest and LocalVideoDetailsTest pass 300. Imports of Looper and shadowOf that are no longer used come out. The existing tests should pass as before. That is the check here, since the test behaviour doesn't change.